Menu entries name their resource ids nameRes and imageRes, while the rest of the app now speaks of a title resource and an icon resource. Rename them to titleRes and iconRes so menu code matches that vocabulary. Existing parcels must still round-trip unchanged.

MenuItem2 is the open base for menu entries. It exposes nameRes and an optional imageRes. writeToParcel writes the name id first, then a presence flag (0 when there is no image), and the image id only when there is one. Elsewhere the code is moving to titleRes for display strings (Difficulty.titleRes, the fragments' titleRes properties) and to icon naming for drawables, so the menu model is the odd one out. I plan a pure rename of the two open properties to titleRes and iconRes. The write order and the presence-flag scheme stay exactly as they are.

Because the properties are open, SectionsItem overrides them and has to switch to the new names in its constructor, its superclass call and its own writeToParcel. ScreenItem and EndpointItem only forward their arguments, so their parameters change with the rest. Every caller that reads nameRes or imageRes, and any Creator that reads these fields back, still needs a look. A test should parcel and unparcel an item with a null icon and one with an icon, and check that the title and icon come back unchanged.